The function object in the cookie package that turns an OkHttp cookie into its string form refers to Kotlin runtime and OkHttp types by short, unclear names such as `kotlin.d.a.b_2`, `kotlin.d.b.i` and `okhttp3.l`. These do not match the public APIs of those libraries, so the class probably cannot be built against the standard Kotlin and OkHttp dependencies. It should use the public library types and keep its current behaviour: it returns the cookie's string form and reports `Cookie` as its owner. Related classes in the same API module need the same fix.

`CookieToString` is a singleton function reference, exposed through `INSTANCE`. It extends `i` and implements `b_2<l, String>`. Its `invoke` passes the argument to `j.b(cookie, "p1")` as a null check and then returns `cookie.toString()`. `getOwner` returns `v.a(l.class)` typed as `e`, and the class carries an `@h_2(a = ..., b = ...)` annotation. None of these names match the public Kotlin or OkHttp APIs, and that mismatch is the whole problem. The behaviour itself is fine.

I will map each name to its public equivalent and change nothing else. The base class becomes `FunctionReference` and the interface becomes `Function1<Cookie, String>`. The null check uses `Intrinsics.checkParameterIsNotNull`, and the owner comes from `Reflection.getOrCreateKotlinClass(Cookie.class)` as a `KDeclarationContainer`. The annotation becomes `@Metadata`, with its keys renamed to `d1`/`d2` and the data strings left exactly as they are. I could replace the class with a plain lambda, but I will keep the class shape and `INSTANCE`. Callers probably refer to it by that name, most likely the cookie store's sequence and string-join code.

The parts of this file I am not touching, the members between `invoke` and `getOwner` and after it, still need a look for the same kind of naming. The same mapping is needed in `ReceiptModule`, `PersistentCookieStore` and the two `GetMasterPassCountries*Function` classes, where `ab` becomes `RequestBody` and `retrofit2.b_2` becomes `Call`. Other files in the module probably need it as well.

A test should check four things:
- `INSTANCE.invoke(cookie)` equals `cookie.toString()` for a built `Cookie`.
- A null argument fails the parameter check.
- `getOwner()` is the Kotlin class for `Cookie`.
- `INSTANCE` is the same object on every access.